The generated data-binding classes for the fuel screens (fuel item, fuel history item, filter, rate-app, fuel list, fuel prices) use short, unclear method names instead of the androidx data-binding lifecycle and adapter API. The bindings should implement and call the standard library methods, so they build against the library, views such as the state name label actually refresh, and the classes are readable.

In FuelItemBindingImpl, the constructor calls markDirty(), which sets mDirtyFlags to 2 and calls E(). setViewModel ORs in 1, notifies property 1 and calls super.E(). The binding pass is in n(), which applies the view model under mask 3. It sets the click handler on actionImage, sets stateName on labelText through TextViewBindingAdapter.b, and hands fuelData to FuelListBinder.populateFuelRows. v() reports whether any flags remain. As I understand the androidx API, the base class expects invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the adapter method is TextViewBindingAdapter.setText. The @Override markers on v() and n() therefore probably do not line up with anything real. I'll rename these to the library names rather than add delegating wrappers. Wrappers would keep two names for the same thing and still leave the abstract methods unimplemented.

The flag values and masks stay exactly as they are. Only the names change, plus the comments that mention them, such as the mask-3 note. The sibling bindings need the same treatment. FuelHistoryItemBindingImpl also reads its ObservableField through e(), which should become get(). FilterBindingImpl refers to City2, which should be the CityInfo model. Any callers of markDirty elsewhere still need a look. A test should pin down a few behaviours after executePendingBindings. With a view model, labelText shows the state name and populateFuelRows gets the fuel data. With a null view model, the click listener is cleared and nulls are passed on. hasPendingBindings is false once the pass finishes.